Header is still written against the old message base class and coded stream API, with unclear short names like a_5, h, b.c and input.a for cloning, unknown-field storage, size computation, tag reading and message read/write. Sibling messages are moving to the standard protobuf nano API, so Header needs to follow. Header should keep its wire behaviour exactly as it is: one optional Payload on field 1 with tag 10, left out when null. It should read clearly, and its I/O failures should surface as ordinary IOExceptions.

Header extends the old base class c. Its constructor clears the inherited field h and sets cachedSize to -1. It overrides a_5 only to forward to a typed clone(), and that clone calls super.a_5. computeSerializedSize adds b.c(1, payload) when the payload is set. mergeFrom loops on input.a() to get each tag, creates the Payload lazily, fills it with input.a(payload), and sends other tags through super.a(input, tag), returning when that gives false. writeTo calls output.a(1, payload), declares the checked b.a exception, and then calls super.writeTo. Each step maps one-to-one onto the nano API: ExtendableMessageNano, unknownFieldData, super.clone(), computeMessageSize, readTag, readMessage, storeUnknownField, writeMessage and IOException.

I am moving the class to the nano names rather than wrapping the old calls. The siblings Frame, Figure and ae are being converted the same way, and a mixed hierarchy would be harder to read. Header already names its typed method clone(), so the only extra step is dropping the a_5 bridge. The loop structure, the null checks and the lazy creation of the Payload stay as they are. Field number and tag stay the same, so encoded bytes do not change.

The mergeFrom signature now declares IOException, and writeTo swaps b.a for IOException. Callers that catch b.a around Header probably need adjusting, and I still need to check them. Payload must itself be a nano MessageNano for readMessage, writeMessage and computeMessageSize to accept it. A test should round-trip a Header with and without a payload, check that unknown fields survive, and confirm the size matches the written bytes.